The sleep-recording delete listener no longer builds. The logger and the audio item class now live in other packages. The delete popup's listener interface has renamed its callbacks. The database session is reached a different way, and the recordings adapter no longer offers its old "update playing" call. Deleting a recording and saving it to public storage should work again, with the same behaviour as before.

Today `SleepAudioDeleteListener` imports `Logger` and `AudioItem` from packages that no longer hold them. It overrides `delete()` and `copyToPublic()`, but `AudioDeletePopup.AudioDeleteListener` now declares `onDelete()` and `onDownload()`. It also reads `BaseApplication.instance.daoSession` and calls `adapter.updatePlaying(i, TRUE)`. I want only to re-point these references, not change the logic. The imports move to `logging.Logger` and `model.AudioItem`, and the two overrides take the new names. The body of each method stays as it is: mark the item's db id -1 and update it, shift `currentPosition`, and copy the file out on download.

For the session I read `BaseApplication.repository`. It is nullable, as `DbManager` and `SampleRepository` treat it, so I take the non-null value with `!!` inside the existing try inside the `synchronized` block. Whether that try's catch handles a missing database still needs a look. A safe-call or early return would be gentler if opening the database failed.

In place of `updatePlaying`, I rebind the row with `adapter.notifyItemChanged(i, TRUE)`. That only works if the adapter's payload bind reads the TRUE payload as "playing". That needs checking, or the playing indicator will not move after the list shifts.

A test should delete the item before the playing one and check that `currentPosition` moves back by one. It should also check that the same row is rebound with the playing payload.